Across the ad adapters, the SDK callback overrides use meaningless parameter names like i, s, v and v1. That makes the render and load error logs and the callbacks hard to read and easy to misread. Give the parameters descriptive names while keeping behaviour identical.

DrawExpressListener implements TTNativeExpressAd.ExpressAdInteractionListener with parameters named i, s, v and v1. In onRenderFail, "i" is the error code and "s" the message. The log concatenates them as code then message, but a reader can't tell that without looking up the SDK interface. onRenderSuccess gets two floats that are probably the rendered width and height. The int in onAdClicked and onAdShow is some type value. I'll rename them to type, message, code, width and height. The log text and the call to owner.listener.onShowFailed stay exactly as they are. The container-handling logic in onRenderSuccess is untouched.

The same pattern repeats in every TT/CSJ/Mobius listener: the banner, interstitial, splash, full-screen and feed adapters, and the dislike callback, where index and value fit better. I'll apply the same names everywhere so the code reads consistently.

Java parameter names are not part of the override signature, so compilation and behaviour don't change. No new tests are needed. Existing tests should still pass, and the log output should be unchanged.